After a successful sync, the server's response message is passed to every task through a callback named and documented as an error handler. The value is really the server time used as the next updatesSince. The callback's name and its documentation should say what it carries.

In MobileFormsHelper, when a response succeeds, the code calls process.onSuccess(body) and then straight away process.onError(message). It does the same later with task.onError(WebServiceConsumer.getResponseMessage(name)) inside the isSuccessResponse branch. So onError on UserBoundTask never fires for failures, and it only ever gets the server message on success. The implementations store that value as the next sync point, through deleteFormFields, insertWorkflowRecord, deleteActionTypeRemote, removeForm2 and updateLink. Four of their comments still say an error message is stored, and one even says it goes where a code is expected.

I am renaming the abstract method to onSyncTime(String serverTime) and fixing both call sites and every override. This is a rename, so behaviour stays the same and the same values reach the same store methods. Renaming the store methods would be a wider change, so I leave them alone. Real failures still go to errors.add(new DataException(...)). Any UserBoundTask subclass I have not covered will fail to compile, so that check finds what is left. A test should confirm that onSyncTime gets getResponseMessage's value only after a successful response.